When a shape's property list has the adjust value (property id 327) anywhere but first, the shape renders with the default adjust of 10800 and its geometry comes out wrong. The adjust value should be honoured wherever it appears in the list.

Today the builder checks only `arcs.get(0)` from `shape.properties.items`. If that first property's id is 327, it takes its value, runs it through `AngleConverter.toAngle`, and uses it as `adj1`. Otherwise `adj1` stays at 10800, half of the 21600 coordinate space. Shapes that carry other properties before the adjust entry, which is probably common, lose their custom adjustment. The fix is to walk the whole list with an index, look at each id, and stop at the first 327. Taking the first match keeps the behaviour for lists that already lead with 327.

Inside the loop, `backArrowheadType` is reassigned on every pass. After a search with no match it holds the last property's id, not the first. I need to check whether anything later reads it. An empty list still leaves `adj1` at 10800 and `backArrowheadType` at 0. The comment above the defaults must also say that every property is scanned. Tests should cover 327 in first, middle and last position, a list with no 327, an empty list, and two 327 entries, where the first value must win.